Hiding the soft keyboard is handled by several different helper classes across the app, each with its own package and method name. This one screen uses yet another variant. We want a single shared way to hide the keyboard, so behaviour is consistent and the duplicate helpers can eventually be retired.

Right now AgentAddStep1Act imports KeyboardUtils from common.lib.android.helper. In showAddressPicker it calls hideKeyboard on itself before building the AddressPicker, so the keyboard does not cover the picker. Other screens do the same job through other helpers with other names, such as hideKeyboard, hideSoftKeyboard, hideSoftInputFrom and SoftInputUtils.hideSoftInput. One screen calls it through an unclear name, c.e.a.h.a_2.s. I am moving every caller onto common.base.lib.util.KeyboardUtils. It offers hideSoftInput(Context), which uses the activity's current focus or, if nothing has focus, the decor view. It also offers hideSoftInput(Context, View).

Here that means changing the import and calling hideSoftInput(AgentAddStep1Act.this). The Context overload returns early when the context is not an Activity, but this caller is one. A test should confirm that opening the address picker with an EditText focused leaves the keyboard hidden. The old helpers are probably unused afterwards, but they still need a look before anyone removes them.